On the project and claim detail screens, pulling up past the end of the first page's content does not turn to the next page, and pulling down at the top of the second page's description does not go back to the first page. It only works when the drag lands on the container itself and not on the page's scrolling content. The gesture should work when started on the page content, as a user naturally does: scroll to the end or top, keep pulling, and the page turns. Pages whose text views merely overflow should not block this.

Today onInterceptTouchEvent in PullToNextLayout takes over a move only once the finger has travelled past pullDistance, which is six times the scaled touch slop, in either direction. It also requires that the adjacent page exists and that canScroll reports the content cannot scroll further that way. When the drag starts on a ScrollView inside the page, the ScrollView starts its own drag after one touch slop and asks its parent not to intercept. Our intercept check then never runs at the pullDistance threshold, so the pull is swallowed. The old tests dragged the container directly.

The fix is to intercept at the same distance the child reacts at, one touchSlop, so I keep touchSlop as a field next to pullDistance. The page-turn threshold stays pullDistance, which is applied on release, so a small accidental pull still does nothing. I could try to undo the child's disallow request instead, but that fights the framework. Matching the slop is simpler, and at the moment of interception the content has already been checked as unable to scroll, so the child loses nothing.

The second problem is canScroll itself. It walks visible views and returns true if any can scroll vertically in the given direction. A TextView whose text is taller than its bounds reports canScrollVertically true even with no MovementMethod, and a finger cannot move it. One such view on a page would block the pull forever. So I will skip TextViews whose getMovementMethod is null in that check but still recurse into other views. A TextView that does have a movement method still counts as scrollable, which is correct. EditText probably carries a movement method, so it keeps blocking, and that seems right.

The tests have to drive the gesture the way a finger does. A helper dispatches down, many small moves and up through the activity, aimed at the page's ScrollView, and repeats until that view is no longer shown, since the first drags only scroll the content to its end. Both detail tests should pull up through the first page's scroll view. The claim test should also pull down on the description at its top and assert that the first page's title is shown again.